The label toggle button used for the notes level picker no longer builds against the toggle-button-group library. It implements an interface and reaches into inherited members (the marker image, the label text view, the marker colour and the dp conversion helper) through one- and two-letter names such as b_2, e, d and f that are unclear and do not line up with the library's own API. It should use the library's real names, with the same behaviour in dark and light mode and when disabled. Other code also needs a way to read which type a button was set up with.

Right now LabelToggleAvo extends MarkerButton and implements something called b_2. It drives the inherited views through bare names. e is the marker image: it gets its visibility changed, animations started on it and a drawable set. d is the label: it gets text colour, padding, ellipsize, max lines and background. f is the marker colour field. On top of that, d(25) and d(1) are calls to a dp-to-pixel helper. These names tell a reader nothing, and they are not the names the library's MarkerButton and toggle interface use. So the class fails to resolve against the library, and every edit to it is guesswork.

The name d is the worst of these, because it is both a field (the text view) and a method (the dp conversion). Code like d.setBackground(...) next to d(25) only works because Java keeps fields and methods in separate namespaces, and it reads very badly. Mapping each use to its real meaning gives mIvBg for the marker image view, mTvText for the label, mMarkerColor for the marker colour and dpToPx for the conversion. The interface becomes ToggleButton. I still need to check against the library source that these members exist with these names and are visible to subclasses. I also need to confirm that dpToPx returns a float, since the stroke width is cast to int while the corner radius is passed as is.

I could keep local aliases or write wrapper accessors over the odd names. I'm not doing that, because it would leave the code depending on names the library doesn't offer. Renaming each use in place keeps the logic exactly as it is. The disabled branches still force super.setChecked(false) and hide the marker. The check and uncheck animation listeners still rebuild the label background with radius 25 and stroke 1, using the checked or unchecked border colour. applyBackground still copies markerColor into the inherited field before building both drawables. applyTextStyle still pads by 16 on the left and right and ellipsizes in the middle on one line. setChecked still makes the marker visible before starting either animation, so the fade-out can be seen and hidden only in onAnimationEnd. I'll keep that ordering.

Separately, callers need to know which type a button was created for. The type field is already used for colour selection, so a plain getType() accessor returning it is enough, with no extra state. I'd rather not make the field itself more visible.

This is not isolated. The onboarding helpers that build TapTarget chains use the same kind of opaque builder calls (p, o, r, t and so on) and old package paths for AnchorView and CardStepGroup. They need the same treatment with the named TapTarget methods and the fabmenu package. Any other subclass of MarkerButton in the project probably needs a look for the same short names.

For tests, the first bar is that the module compiles against the library. Beyond that, an instrumented test should pin down a few behaviours. A disabled button ends up unchecked with its marker INVISIBLE in both dark and light mode. After setChecked(true), the marker is VISIBLE and, once the animation ends, the label carries the checked text colour. After setChecked(false), the marker is INVISIBLE once the animation ends. setMarkerColor re-applies the background so the marker drawable uses the new colour. getType returns the value the button was given.